When the simulator acts as initiator for the ifxforum.org PayService 1.2 "Payment Inquiry Request" action, it sends the payment inquiry response document instead of the request document. The initiator should send the request document so that the exchange is realistic and responders get the payload they expect.

In the request payload initialisation of Props, every action key points to a document under getInitiator_docpath(), and each file name matches its action. The one exception is "ifxforum.org/PayService/1.2/Payment Inquiry Request", which points to PaymentInquiryResponse.xml. That looks like a copy-paste slip. An initiator for that action therefore sends a response body as its request. The fix is just to map the key to PaymentInquiryRequest.xml. I don't want to restructure how the map is built, because the other entries follow the plain key-to-file convention and are fine. I still need to check that PaymentInquiryRequest.xml actually exists in the initiator doc path; otherwise the lookup will fail when the file is read.

For the test, I'll add a check in EBXMLSimulatorTest that Props.getRequestPayload() returns a path ending in "/PaymentInquiryRequest.xml" for that key. Checking only the ending keeps the test independent of the configured initiator doc path.